When an activity-transition broadcast reports that the user has left the vehicle, the receiver ends the drive and schedules the app's save-and-upload of it for 15 seconds later. It then returns from onReceive straight away. The broadcast counts as finished at that point, so the system is free to kill the process during those 15 seconds, and the drive would then never be saved or posted. The exit broadcast should stay open, keeping the process alive, until the app has handled the drive. The drive-tracking test should verify this.

Today TrackBroadcastReceiver handles a vehicle exit by calling coreEngine.driveEnd(), keeping the returned SimpleDriveInfo, and posting onDriveEnd(context, driveInfo) to the handler with a 15000 ms delay. onReceive returns synchronously after that. The system therefore treats the broadcast as complete, and nothing ties the process's lifetime to the delayed work. The cause is clear: the process is only guaranteed to stay alive while the broadcast is still being handled.

The fix I'll use is goAsync(). I'll take the PendingResult before scheduling, and after onDriveEnd runs in the delayed runnable I'll finish it. onDriveEnd probably posts its own follow-up work to the same looper, so finishing inline could end the broadcast before that work runs. Instead I'll call handler.post(pendingResult::finish), which queues the finish behind whatever onDriveEnd has already posted. I'm choosing this over a foreground service or WorkManager because the delay is short and the existing handler structure stays in place. One open point is that async broadcasts have a system timeout, so the 15 s delay has to fit inside it; I should check that limit. The non-vehicle branch doesn't schedule anything, so it doesn't need the change.

In DriveTrackingTest, after recordDrive, I'll find the registered SimpleTrackingBroadcastReceiver through the shadow Application. I'll check that it went async and take the future of its original pending result. That future must not be done yet. After idling the main looper for 15 seconds, it must be done. The rest of the test stays as it is: the engine's upload, the app's post, and the local copy being dropped.